Every screen that wires up the shared buy-with-stamps callbacks uses different parameter names for the same three events: the sheet's visibility changing, a stamp tab being picked, and the add-to-cart action. This screen's argument names no longer match the unified names, so it needs aligning.

Right now ProductForStampsFragment builds BuyWithStampsCallbacks through its private helper buyWithStampsCallbacks. It uses the named arguments onQuestionClick, onOptionClick and onBuyClick, and passes the result to ProductForStampsScreenCallbacks as buyWithStampsCallbacks. Other screens call the same three events onStampsBottomSheetStateChanged, setReasonsVisibility, onSkuClick and so on. The shared callbacks class and the screen-callbacks parameter are settling on onVisibilityStateChanged, onTabClicked, onAddToCartClicked and buyWithStamps, so the old names here probably won't compile. I keep it a pure rename: no effects are rewired, and the visibility callback still calls selectStamps(0) and ignores its argument.

The behaviour stays as it is. Tabs forward to SelectStamps, and add-to-cart sends StartGoodsOperation(amount, source, cart) with the third argument dropped. I rename rather than adding overloads or aliases, because the aim is one vocabulary across screens. Other fragments already have the same rename, but the rest of the usages still need a check. The main check is that it compiles. A test could confirm that a tab click yields SelectStamps and that add-to-cart yields StartGoodsOperation.